When a Datacom column carries several keys, a real key field that compound expansion already wrote for one key is also left out of every later key in the same import. Later keys then come out incomplete. Each key should keep its own full field list.

Right now szFieldInsertedByCompound is set to empty once, before the loop over colData.m_DatacomKeys. It then collects #NAME# markers across every key in the call. The existing comment says this carrying over is on purpose, but it is wrong. If a compound expansion in the first key writes a field, a later key that lists that same field as a real key field skips it, because the marker is still there. The dedup is only meant to stop a field being written twice inside one key's definition.

The smallest fix is to set the marker string back to empty at the top of each loop iteration. I keep the declaration where it is, since it may be read after the loop; that still needs a look. I also rewrite the comment to say the scope is per key. A test should use two keys that share a field, where the first key expands a compound that includes it. The second key must still list the field, and within one key the field must not appear twice.